The ControlInterf callback overrides in ScreenVideoRecorder, and scheduleCallback in RecorderMessageCallback, use meaningless parameter names such as i, i1, l, s1 and s2. Anyone reading or extending these callbacks, especially onCtrlError, cannot tell what each value means without looking elsewhere. The parameters should carry descriptive names, such as what/extra and width/height, so the code explains itself. Behavior must not change.

Right now onCtrlBufferingUpdate takes i, and onCtrlInfo, onCtrlError and onCtrlVideoSizeChanged take i and i1. onCtrlSubtileInfo takes i through i3, and onCtrlMp4EditInfo takes i, i1, l and l1. Only onCtrlError actually uses its parameters: it logs "onCtrlError what=" followed by the values, then calls stopProjection. The log text already calls the first value "what", so I'll name these what and extra, matching the media-player style of callback. The first value of onCtrlBufferingUpdate becomes percent, and the pair in onCtrlVideoSizeChanged becomes width and height. For the subtitle and mp4-edit callbacks I can't confidently say what each int or long means, so neutral names like arg1..arg4 and value1/value2 are more honest than guessing.

Renaming parameters doesn't affect Java override matching, so the interface and its callers stay as they are. Only the two references inside onCtrlError's log line have to follow the new names, and the final modifiers stay. In RecorderMessageCallback I'll apply the same treatment to scheduleCallback: what, lcs and dispatch. There's no behavior change to test. It's enough that the code compiles and the onCtrlError log line still prints the same values.